Point coupons that can only be used at a physical store, and that require the member to pick a store, cannot be exchanged properly today. Tapping the exchange button on the coupon detail just exchanges the points straight away, and no store is chosen. Such coupons should instead lead the member to pick a store, confirm, and have the exchange happen at that store.

Today `showTakeButton` in `CouponDetailView` handles a coupon with `pointCouponId > 0` by working out a take type from `coupon.onlineUse`. The exchange button then always calls `presenter.exchangePoint(coupon, type)`. An offline coupon whose `needsStoreChoice` is set therefore gets exchanged with no store attached. The store-picking web page already exists, and it is being extended to take the picked store from the page, confirm with the member and run the exchange itself. So the detail view only has to route to it. I branch inside the action's click handler: when the type is `Offline` and `needsStoreChoice` is true, I open the store page instead of calling the presenter. Every other case, including online coupons, keeps the current presenter path. The open call needs a `FragmentActivity`, so I cast `context`. That holds for `CouponDetailActivity`, but it is worth a look if this view is hosted anywhere else.

A test should go from the detail's action button to the store page appearing as the activity's only fragment. It should then pick a store, check the confirmation text, confirm, and verify that the exchange is made for that store.